The floating ball's appearance refresh is split across near-identical task classes, and the bitmap save path reaches the main-thread handler through a different field than the rest of the operation code. Every appearance change should refresh and reply the same way, through one path.

Right now OperationTask posts RefreshAppearanceAltTask after clearing the panel photo and com.sky.switcher.RefreshAppearanceBackupTask after committing a theme. BitmapSaveTask posts RefreshAppearanceTask, or SaveFailedReportTask on failure, through operation.owner.main. OperationTask itself uses switcher.main and switcher.result. Keeping several copies of the refresh logic invites drift, so a fix in one copy can miss the others. The owner reference looks like a second name for the same switcher, though that still needs a check. My plan is to route every refresh through RefreshAppearanceTask, reach the handler through operation.switcher in BitmapSaveTask, and then delete the redundant classes and the owner field.

RefreshAppearanceTask is built from both a BitmapSaveTask and an OperationTask, so its constructors probably need to accept both and resolve the request id and callback the same way. The comment's promise still has to hold: a save success posts one refresh and a save failure posts one failure report, so each request is answered exactly once. A test should cover the photo-clear, theme, and bitmap-save paths. For each, it should check that the appearance refreshes and that the callback receives a single result.